The Robolectric UI tests click views by calling performClick directly, and each test carries its own setup to make that work. RecyclerView tests measure and lay out the list by hand with fixed sizes before fetching a view holder. Settings tests force pending data bindings or quiet the screens first. This copied setup is fragile and easy to get wrong. We want one shared way for every test to tap a view, or a row in a list, that reliably runs the screen's click handler.

In this test the Live Options flow taps inputLayout, the input screen's formatLayout, the format screen's layoutEnglish and then scanButton, each through a direct performClick. It then checks which activity starts and what extras it carries. The other tests do the same. Some first call measure and layout on a RecyclerView with hard-coded sizes so that findViewHolderForAdapterPosition returns a holder. Others call executePendingBindings or SettingScreensTest.quietOpenScreens so that the data-bound click listeners exist before the click. The cause is probably the same in every case: with CameraLink pausing frames, listeners and layouts are not ready when the test clicks, and each test patches that in its own way.

I'll put this in one helper, Rows, in the com.pi.pilot.go.ui package. Rows.tap(view) handles a plain view, and Rows.tap(recyclerView, position) handles a list row. Each test can then drop its measure, layout and pending-binding steps. Inside the helper I'll have to flush pending bindings on the view's binding, if it has one. For lists I'll lay out with a size large enough for the target position, rather than each test choosing 200 or 1920 or 4000. Only after that does it click, and it should fail loudly if no holder is found. Whether idling the main looper belongs inside the helper still needs a look, because StreetViewTest idles it itself.

In this file the change is only the import plus the four taps. The assertions stay the same: the InputRtmpActivity and RtmpFormatActivity class names, the split url and path, and the LIVE_URL extra. These already test the behaviour that matters, namely that each tap launches the right screen or sets the right format, and they must keep passing.